The headless surface driver hands the app the shared frame bitmap directly in lockCanvas. Anyone reading the frame can therefore see a half-drawn image while the app is still painting. The frame should only change when the app posts the canvas, so that readers always get a complete frame.

Right now lockCanvas takes frameLock only long enough to create or resize the frame bitmap. It then returns a Canvas drawing straight into that same frame, and unlockCanvasAndPost does nothing. The lock covers allocation and nothing else. Every draw call lands in the bitmap that readers of frame use, so a capture taken mid-draw shows partial content.

I want a separate back bitmap that lockCanvas reallocates whenever the width or height changes. The app draws into it with no lock. In unlockCanvasAndPost I replace frame with a fresh copy of back while holding frameLock. I copy instead of swapping references because the next lockCanvas reuses back. A new copy also means a reader who already holds the old frame is never overwritten. Before the first post, frame probably stays null or stale, so the code that reads it still needs a look. A test should check that the frame is unchanged while drawing is under way and matches the drawing after posting.